The Unity platform adapter does nothing. It is an empty placeholder, so the Unity Ads SDK is never initialized when the platform is set up. Unity interstitial and rewarded placements cannot load or show until the SDK starts with the configured game id.

AdAdapterUnity currently extends AdPlatformAdapter with no body, so its init does only what the base class does. The Unity interstitial and rewarded adapters call UnityAds.load and UnityAds.show, and those calls probably fail unless UnityAds.initialize has already run. The sibling platform adapters for Fyber, Smaato, Verve and ironSource each override init, call super.init first, and then start their SDK with idList. I follow the same pattern and treat idList as the Unity game id.

UnityAds.initialize takes a completion listener. As the Verve adapter does, I log completion through vs0.k. Any failure callback is left at its default for now. I don't add onResume or onPause overrides the way ironSource does, because Unity Ads probably has no lifecycle hooks like those. A test should check that init calls super.init before UnityAds.initialize, and that it passes the activity and idList unchanged.